Several order-page classes wrap calls to the documents business rules in redundant casts. Examples are `(IDataSet)` around `getDocumentosComPreco`/`getRequerimentosComValor` results and `(SQLDataSet)` around `getResult()`. These casts add noise and hide type mismatches. Remove them and rely on the declared return types instead, so the compiler checks the types.

In `PedidoDocumentosSeleccaoDocs`, the grid response is built from `getDocumentosRules().getDocumentosComPreco(...)`. That result is cast to `IDataSet` before it goes to the `JSONResponseDataSetGrid<GenericBeanAttributes>` constructor. The cast is the only reason the `IDataSet` import exists. The same pattern appears in `PedidoRequerimentoEscolha` for `getRequerimentosComValor`, and in `PedidoDocumentosComprovativo` there is a `(SQLDataSet)` cast on `getReferenciasMBPedido(idPedido).getResult()`. The rules methods now probably declare return types precise enough that these casts do nothing. A redundant cast also turns a future signature change into a runtime `ClassCastException` instead of a compile error.

I drop the cast in each place and the now-unused `IDataSet` import where there is one. I don't add a local variable or change the constructor, because passing the typed result straight through is the simplest option. Before removing each cast, I still need to confirm that the declared return type of `getDocumentosComPreco` really matches what the constructor accepts. If it doesn't, the compiler will say so, so a clean build is the main check. A grid test should show that the same fields (`CD_DOCUMENTO`, `TITULO`, and the rest) are still returned.